The long-link callback methods are misnamed. The order-operation result arrives as onMessageReceived. An invalid token arrives as onConnected, which triggers a re-login. The established websocket link arrives as onDisconnected. This misleads anyone reading or implementing the callback. The names should say what each event means.

In RemoteServiceConnection's callback, onMessageReceived logs the order number and result code and builds an EventOrderOperationResult. onConnected calls LoginManager.getInstance().reLogin(). onDisconnected logs "websocket connection established" and notifies the listener's onConnectionEstablished. The behaviour is right and only the names are wrong. The service side already has to carry a comment explaining that a TOKEN_INVALID event reaches the client as onConnected. I'll rename them to onOrderOperationResult, onTokenInvalid and onConnected. I won't add new methods and leave the old ones in place, because that would keep the confusing pair alive.

The renames have to reach every place that uses these names. That means the LongLinkCallBack interface, its stub's TRANSACTION constants and the onTransact switch, and the upper bound in the range check, which now ends at TRANSACTION_onConnected. It also means the calls in RemoteServiceStub and LongLinkListener, the comment about invalid tokens, and the anonymous stub in LongLinkTest. Transaction codes must keep their numeric order so the service and the app still agree. The Proxy class probably needs the same renames and still needs a look. The test should still count the connection-open event, now through onConnected.